The trigger that clears expired tokens declares a frequency-in-minutes value, but both the repeat interval and the startup log message ignore it and hardcode 1. Changing the frequency would silently have no effect. The interval and the log should follow the declared frequency.

In the trigger setup, frequencyInMinutes is set to 1, yet frequencyInMillis is computed from TimeUnit.MINUTES.toMillis(1), and the logger.info call passes a literal 1 as well. The local variable is effectively dead. Today everything behaves correctly only because the variable and the literals happen to agree. Anyone who later edits frequencyInMinutes gets an unchanged schedule and a log line that still says 1, which is misleading. The fix is to feed frequencyInMinutes into both the millisecond conversion and the log argument, so there is one source of truth.

I could instead drop the variable and keep the literals, but the variable documents intent and is the natural place to change the schedule. Moving it to configuration is a bigger change than this needs. Nothing else depends on the value: setRepeatInterval, REPEAT_INDEFINITELY and the trigger name stay as they are. A test should build the trigger and assert that the repeat interval equals the millisecond conversion of the declared minutes, which is 60000 for the current value of 1.